Several hand-written continuation classes, SuspendRestartContinuation among them, extend a project-local Continuation2 base instead of the standard Kotlin coroutine continuation base. This makes them a separate hierarchy from the runtime's. They should behave as ordinary Kotlin continuations so they interoperate with stdlib and coroutine machinery.

SuspendRestartContinuation today extends unnamed.Continuation2. It takes a Continuation2 as its completion in the constructor and overrides invokeSuspend, with the override annotated as coming from Continuation2. Because the base is project-local, these continuations form their own hierarchy alongside the one the runtime expects. Helpers such as awaitSuspend, which calls getContext and then FlowUtils.intercepted, also accept Continuation2. The fix is to rebase on kotlin.coroutines.jvm.internal.ContinuationImpl, which already declares invokeSuspend through BaseContinuationImpl and provides context handling and interception. The other option, keeping Continuation2 and adapting at each boundary, would only keep the duplicate alive.

This can't be done one class at a time. The constructor parameter type changes to ContinuationImpl, so every caller that builds these continuations must pass a ContinuationImpl. ResumeContinuation, StoreContinuation, SuspendResumeState and awaitSuspend need the same switch. Whether Continuation2 can then go away still needs checking. The label sign-bit restart logic in invokeSuspend stays as it is. A test should confirm that a suspend and resume round trip through this state machine still reaches the right label and result.